The home screen tests in SoundCardsTest do not exercise the real home screen. They inflate single layouts into a bare FragmentActivity and bind them by hand through AdapterItem, so the tests can pass while the actual HomeActivity list, header, scene cards and mixes row are broken. Please rewrite these tests so they drive HomeActivity the way a user does. They should tap sounds, scenes, saved mixes, the play-all button, the save button and the mix editor in the live list and header, and check what the user sees and hears. That covers volumes, looping, slider visibility, icons, the now-playing title, the reward prompt and the mixes screen opening.

Right now every test in SoundCardsTest builds a plain FragmentActivity. It inflates item_home_sound or fragment_home by itself, wraps the root in an AdapterItem, and attaches binders by hand: SoundItemHolder for a sound, and ThemeSwitchCard plus SoundPlayAllHolder for the header's play and save buttons. It feeds them CardModel instances it makes itself. That only proves the binders work when wired the way the test wires them. It says nothing about how HomeActivity and HomeFragment actually assemble the list. The locked-sound test is a good example. It only checks that nothing plays and that MixedViewModel's play request is set. It never checks that the user sees a reward prompt.

I want the tests to launch HomeActivity, take the adapter from HomeFragment through getAdapter(), and find cards by their type in the real RecyclerView. The list fills from Room on a background thread, so setUp has to wait until position 1 holds the type the tests expect. My approach is a loop that sleeps briefly, idles the main looper, and stops once the type matches or after 200 tries. It then asserts the type so a timeout fails loudly. A small card helper walks the adapter to the nth item of a given type, scrolls to it, idles, and returns the view holder's itemView. Sounds are type 9900, scenes 100 and the mixes row 101. Because the real data decides which sound sits where, the tests use what the list really shows: bird_spring as the first sound, the fourth sound as a locked pro one, and the first scene, whose sounds include sea_summer_beach and sea_mew.

There are two other options. I could keep hand-built binders and add more assertions, but that keeps the gap between tests and app. I could expose test hooks on the views, but I'd rather not change production classes for this. Instead, a little reflection reads private fields such as resId on the header icon and tintColor on a mix's play icon. It is brittle if those fields get renamed, but it checks the state the user actually sees.

The tests should pin down several things. Tapping a sound loops it at its stored volume and shows the slider. Dragging the slider changes the live volume, and that volume survives a stop and replay. Stopping hides the slider, leaving it INVISIBLE. Tapping a locked sound plays nothing and opens the dialog with the reward_sound_message text. Tapping a scene plays each of its sounds at the scene's volumes and shows the scene title in upper case in rotating_title. Play-all pauses everything and swaps the icon to icon_play_all, and pressing it again replays the scene and switches the icon back. Save with nothing playing only toasts. Save after playing stores the name, ids and volumes, and the new mix then shows up in the mixes row. Tapping a mix plays it at its volumes, retints its play icon from the light_colorPrimary tint to ThemeManager's icon color, and names it now playing. Its editor button starts MixedActivity.

The mixes-row check now lives here, so HomeListTest's savedMixAppearsInMyMixesRow is redundant. I'll remove it along with its now-unused imports and the mention of mixes in its class comment. MixedActivity also has to build cleanly in this setup, because the edit test refers to it. It currently calls bindTab with a TabItem, so that needs a look and probably has to move to the toolbar's current tab type, ToolbarTab.

One edge case is the order of the save-and-list assertions. The stored row should be awaited through MixedStoreTest.await first. Only after that should the test wait for the row of type 101 before reading the name, because the list updates after Room notifies.